When restoring from Google Drive, a photo whose download fails partway is left behind as a partial or empty file in the app's documents folder. Because that file now exists, the next restore treats the photo as already present and never fetches it again, so the user is stuck with a broken image. A failed download should leave no local file, so that a later restore picks the photo up properly.

Right now `downloadFile` in `DriveBackupManager` opens a `FileOutputStream` on the target file, streams the Drive content into it, and closes it only on the success path. On any throwable it rethrows unchecked, but the file it just created stays on disk, possibly truncated, and the stream is never closed. Restore probably decides whether to download a photo by whether the local file exists, so that leftover file hides the failure from every later run. I'll use try-with-resources so the stream is always closed, and delete the file in the catch before rethrowing. Deleting inside the catch is better than having each caller clean up, because every call site gets the fix. Closing comes first, then the delete, which matters on platforms where an open file can't be removed. I'm not checking the result of `delete`, because the original failure is the one worth surfacing.

The Drive backup test should reproduce this. I'll find the remote entry for `ann.png` by reading the `.name` sidecars in the fake drive folder, delete the local photo, and replace the remote file with a directory so reading it fails. A restore then must not show the done dialog, and the local photo must not exist. After that I'll put real bytes back on the remote and check that the following restore succeeds and brings the photo back.